When the file utility deletes files or directories with the deleteOnExit option, it registers a delete-on-exit hook for every file, even those it removes right away. The JVM keeps each registered path until shutdown, so long-running processes that clean up many files accumulate entries for no reason. A file should be scheduled for exit-time deletion only when the immediate delete fails. Separately, the byte-writing helper checks that the file was written before the buffered bytes are flushed, so the check runs against data that may not be written yet.

Right now the delete routine, for plain files, for directories after their children are removed, and for the non-directory case, calls deleteOnExit whenever the flag is set and only then calls delete, ignoring its boolean result. Every path that gets removed at once still sits in the JVM's exit list. The fix is to try delete first and register deleteOnExit only when delete returns false and the flag is set. That still covers the case the comments describe, file handles that are not closed yet. The outer directory itself still gets a plain file.delete() at the end with no exit fallback, and I'm leaving that alone. The javadoc for deleteOnExit has to say that only files that cannot be deleted now are scheduled. The capture item class that closes its streams and then deletes its file follows the same idea, calling deleteOnExit only when delete fails.

In the write routine, verifyFileWrite runs inside the try before anything is flushed, and flush happens in the finally block. Moving flush() into the try, just before verifyFileWrite, means the check runs after the buffered bytes are pushed out. A flush failure still propagates, now from the try instead of the finally. Close failures stay swallowed, and the comments need to say both things.

Tests should check that after a successful delete the file is gone. Ideally they also check that a file that cannot be deleted, such as a locked file on a platform that locks files, is still set up for exit-time removal. Registrations can't be inspected easily, so this part is probably best covered by reading the code. For the write path, a test should confirm that an IOException from flush still reaches the caller.